When a game calls CWSdk.enterGame before any player has signed in, the server refuses the role report. No test covers what the game then sees. The expected behaviour is a retry dialog (CommonDialog) whose message starts with "获取数据失败:". The existing session test should check this up front, so that a later change cannot make the refusal silent without a test failing.

The test enterGameSendsRoleStoresSessionAndStartsHeartbeat currently starts by signing in "player01" through TestSupport.signIn. It then checks the successful path: the role is sent, the session is stored and the heartbeat starts. The case where enterGame runs with no login is never covered, although the server refuses it and the game learns of that only through the retry dialog. I want that case at the top of the same test, before signIn. A separate test would need its own server and activity setup for no gain, and the "no login yet" state exists only at that point anyway.

I call CWSdk.enterGame with the same role arguments and a null callback. I then wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is a CommonDialog, since the request finishes asynchronously. The check is on the prefix of the dialog's messageView text, "获取数据失败:". I use a prefix because the server's reason follows it and may vary. I dismiss the dialog so that it cannot interfere with the signed-in part of the test. This needs the CommonDialog and ShadowDialog imports, and messageView must be reachable from the test, which is worth checking.